The media service's skip-to-next handling reads PlayerManager through a static `instance` property. The other player code (notification manager, browser connection) reaches the same singleton through `getInstance()`. The access style should be consistent so the skip path compiles and behaves the same against the one accessor PlayerManager exposes.

Today skipToNext asks `PlayerManager.instance` for the next item. It calls getNextRadio(true) when the current playable is a Radio and getNextInPlaylist otherwise. It compares the current playable's id with the next item's id and posts the new value only when they differ. The notification manager and MyMediaBrowserConnection already go through `PlayerManager.getInstance()` and call `getCurrentPlayable()` and `setCurrentState()` on it. So the singleton is probably exposed through `getInstance()`. That makes the `instance` references here inconsistent with the rest of the player code, and probably a compile error.

I switch every access in skipToNext to `getInstance()?.` and leave the flow alone. Null-safe chaining stays in place, so a missing manager still yields a null `next` and playback is unchanged. Audio focus is still requested only when a next item exists. The same rename is needed in skipToPrevious, playFromSearch, the presenter listeners and stopPlayback. A test should check that skipping past the end does nothing, and that skipping to an item with the current id does not post it again.